The earnings and ranking screens format money and dates through a tangle of near-duplicate helpers. Money goes through formatMoney in some places and format in others. Date strings are reformatted through formatTime or format. A Date is turned into text through a separately named call. The SharedPreferences helper is read with index syntax in one place and differently elsewhere. The earnings detail screen also points at a fragment class by an outdated name. I want one clear, tested set of money and date helpers used the same way by every screen, so that display rules such as cents-to-yuan conversion and month labels cannot drift between screens.

Today EarningDetailActivity builds its two pages from EarningsDetailFragment, labels the picked month with TimeUtils.formatDate(Date, "yyyy年MM月"), and titles the tabs with MoneyUtils.formatMoney. RankActivity uses MoneyUtils.format and TimeUtils.format for the same jobs, and the adapters use formatTime. The underlying problem is naming: the same operation has several names, and formatDate means "Date to text" in one place where it would be the natural name for "reformat a date string" elsewhere. I am settling on MoneyUtils.formatAmount for cents-to-yuan, TimeUtils.getTime for a Date with a pattern, TimeUtils.formatDate for string-in/string-out reformatting, TimeUtils.getCurrentDate for the day key, and an explicit SpUtils.get. Keeping the old names as aliases would be simpler, but the duplicates would stay and keep multiplying. The fragment reference moves to app.earnings.EarningDetailFragment with an explicit import.

Callers in SubsidyAdapter, TradeProfitAdapter and RankActivity have to move at the same time. Other callers probably exist, and I still need to search for them. In RankActivity, the cache key is built in two places that must stay identical, so both switch to getCurrentDate together. In onTimeSelect the date can be null. The fragments already fall back to Date() there, but I still need to check what getTime does with a null date for the label. The literal label text inside target patterns, such as "入账时间: yyyy-MM-dd", still has to pass through unchanged.

A Robolectric test should pin down the rules. For formatAmount: cents shown as yuan with two decimals, negative values, a fraction of a cent rounding half up, null or empty input giving "0.00", and unparseable text returned as-is. For formatDate: reformatting with and without a source pattern, an impossible month returned unchanged, null giving an empty string, and label text kept. The test should also cover getTime and month-end calculation, including leap years.